The generated suspend POST helpers, such as postPkResult and postOrderInfo, should build again without changing how callers use them. Today they have two build problems. Their optional builder block is a nullable lambda, which an inline function cannot inline. They also pass the scope's CoroutineExceptionHandler to a builder setter named for a context rather than for an exception handler.

Each helper is a suspend inline extension on CoroutineScope. It takes a nullable `block: (RequestBuilder2.() -> Unit)?`, calls `block?.invoke(this)`, and hands the scope's CoroutineExceptionHandler to RequestBuilder2 through `setContext`. Kotlin rejects a nullable function-type parameter on an inline function unless it is marked noinline. The handler call also looks wrong, because the value is an exception handler and not a context. RequestBuilder2 probably exposes a dedicated `setExceptionHandler` now, and I still need to confirm that it exists with a matching parameter type.

I could make `block` non-null with an empty default. That would break any caller that passes null explicitly, so I will mark it `noinline` and keep the signature instead. The lambda is not inlined, but a nullable lambda never was anyway. A caller could never use a non-local `return` inside this nullable block, so call sites need no check for that. The same edit applies to every sibling helper, including postPkRoomInfo, postGiftSchedule and postPkResultGiftSchedule. Tests should pin down three things: a cancelled scope throws before any request is built, the handler reaches the builder, and the interceptor still runs after the caller's block.